Several parcelable classes serialize themselves through a local ParcelWriter helper rather than the common safe-parcel writer that sits alongside SafeParcelReader. In ActivityKey, the integer id is even written by a method called read, which is confusing. All writeToParcel methods should use the shared writer, keeping the wire format unchanged.

ActivityKey.writeToParcel opens an object header, writes id as field 1, className as field 2 and intent as field 3, then closes the header, all through ParcelWriter. The id goes through ParcelWriter.read, a name that is unclear for a write call. LocationRequestUpdateData, FusedLocationRequest, AuthenticatorDetails and the GetServiceRequest creator follow the same pattern. The creator already reads with SafeParcelReader, so writing with the matching SafeParcelWriter keeps both sides on one implementation. I am not keeping or renaming methods inside ParcelWriter because that would leave two writers to keep in sync.

The field ids, field order and null-handling booleans stay exactly as they are, so the bytes on the wire should not change. In ActivityKey, read becomes writeInt. I still need to find every other caller of ParcelWriter before deciding whether it can go. A test should round-trip an ActivityKey through a Parcel and its CREATOR, checking id, className and intent, including the cases where className or intent is null.